In the PPS question screen, a two-option question that follows a four-option question still shows choices 3 and 4, carrying the previous question's text. Players can see and tap stale answers that don't belong to the current question. Each question should show only its own choices: when choice 3 or 4 is empty, that slot should not appear at all.

The loaded-question action writes question.a1 and question.a2 into the choose1 and choose2 views every time. For choose3 and choose4, though, it writes text only when TextUtils.isEmpty returns false. Nothing touches those views otherwise, so an empty a3 or a4 leaves the earlier question's text on screen. The cause is that the same views are reused for every question. Any state set in one branch has to be set again in the other branch too.

Clearing the text on empty would still leave a blank, tappable slot. So I'll set choose3/choose4 to GONE when empty and explicitly back to VISIBLE when filled, since a GONE from a two-option question would otherwise persist into the next four-option one. The loop over activity.chooseList that follows probably needs a look to make sure it doesn't reset visibility. A test should post a four-choice question, then a "对/错" question with empty a3/a4, and assert chooseList visibilities are VISIBLE, VISIBLE, GONE, GONE.